The country calling-code picker is broken. Its list set-up and its selection event use unclear single-letter calls on the RecyclerView, the adapter and EventBus, and these probably do not match the androidx and greenrobot APIs the project uses. The screen also fails when opened without extras. The picker should open with or without a current code. It should show codes under sticky letter headers, start scrolled near the current code, and return the tapped country and code through EventBus before closing.

In `handleArguments` the code calls `bundle.getString("currentCode")` unconditionally, so a launch with no extras throws on a null bundle. I'll guard it and keep whatever `currentCode` already holds when the bundle is null, rather than resetting it to null. In the list set-up, the decorations, the data observer, the refresh, the scroll and the event post all go through names like `a`, `i`, `d`, `RecyclerView.i` and `EventBus.c().c(...)`. Their meaning is unclear, and they probably don't resolve against the androidx `RecyclerView` and `org.greenrobot.eventbus.EventBus`. I'll map each one to the real call its context implies: `addItemDecoration` for the `StickyHeaderDecoration` and the `ItemDividerDecoration`, and `registerAdapterDataObserver` with an `AdapterDataObserver` whose `onChanged` calls `stickyHeader.invalidateHeaders()`. The remaining calls become `notifyDataSetChanged` on later loads, `scrollToPosition(currentIndex - 8)` and `EventBus.getDefault().post(...)`.

I'm keeping the logic itself unchanged: the scroll condition, the set-up versus refresh branch, and indexing the click into `countryList` rather than `netCountryList` as the existing comment says. This is a straight correction of API use, not a redesign. The registration screen listens for the `StringPair` answer, so the event type and its key/value order must stay as they are. A Robolectric test should do several things. It starts the activity with `currentCode` "86" and waits for the adapter to fill. It checks that the adapter's sections come out sorted with "#" last and include "Z". It lays out the list and clicks the first row. It then asserts that exactly one `StringPair` arrives, carrying that row's country name as its key, and that the activity is finishing.